The book plan list screen no longer builds against the rest of the project. It still reads the login token through a preferences helper that the project has replaced. It imports the sliding recycler view from a package it no longer lives in. It calls a book-plan endpoint under an old name. Several calls on the recycler view, the RxJava consumer, the JSON object and Gson use short names that are not the real library methods. The screen should compile again, send the same subject-scoped, token-authorised request, and fill its list from the response as before.

Right now `loadBookPlans` builds a `Map<String, String>` holding only `subject`. It passes `SharedPrefs.getToken()` and the JSON body to `getBookPlanList`, and it handles the result in a `Consumer` whose override is called `a`. On success it clears `planItems`, reads the "list" array with `p("list").e()`, and turns each element into a `BookPlanItemData` through `gson.g`. The setup code adds the spacing decoration and the scroll listener through `recyclerView.j` and `recyclerView.m`. It is unclear what those single letters were meant to be. They are not the `RecyclerView`, `Consumer`, `JsonObject` or `Gson` methods, and `a` does not implement `Consumer.accept`, so the class cannot compile.

The fix is to use the real names throughout: `addItemDecoration`, `addOnScrollListener`, `accept`, `get(...).getAsJsonArray()` and `fromJson`. The same cleanup is under way in the sibling screens: print history, answer recycle and add-child. I am matching what they do, not adding wrappers. For the same reason the token comes from `UserPrefs`, and `SlideRecyclerView` is imported from `Parent.View`, as the print history screen does.

The service method becomes `getRecentReleasePlan`. The map's value type widens to `Object`, probably because the JSON body helper and the other callers already work with `Map<String, Object>`. I still need to confirm that the service interface declares this method with a compatible request body and return type, and that the endpoint accepts the same `subject` payload. Nothing else in the success path changes. The list is still replaced, not appended to. `hasMore` is still set to true whenever any items come back.

On edge cases: the existing null-or-empty check on `array` covers an empty array. It does not cover a missing "list" key, because `get` would return null before `getAsJsonArray` is reached. The add-child screen guards with `has("list")` first. That difference is worth a separate look rather than folding it in here. A test should pin down three things. The request carries the current token and the subject. A response with items replaces `planItems` and sets `hasMore`. An empty list leaves the list cleared. The item decoration and scroll listener should also actually be registered on the recycler view.